The shared database helper's method names are vague. A method called query hands back a raw cursor, and separate methods run statements and map rows to models. Callers need names that say what each does, with every call site, including the address search, working exactly as before.

Today the address search builds a LIKE query over DetailAddress from the keyword. It doubles single quotes, caps the result with limit 0,300, and passes the string to areaDb.query, which returns a Cursor that the loop then walks. The helper's names are the problem. Its query sounds like Android's SQLiteDatabase.query, which takes a table and columns, but it actually takes a full SQL string. So I am renaming the helper's methods rather than adding overloads. Keeping both names would keep the ambiguity. I will call the cursor one rawQuery, which matches the platform's own name for raw SQL.

The behaviour of this method stays the same. The SQL text, the escaping, the null check on areaDb and the empty-keyword guard are all untouched. Only the call target changes. Every other caller has to move with it. In this group of changes the backup service, SyncManager and UniMpLauncher switch to rawQuery, queryModels and execSql, and any remaining uses of the old names still need a look. A build catches the leftovers. A test should confirm that a keyword containing an apostrophe still returns matching addresses, and that an empty keyword still yields an empty list.